Right now SuspendContinuation13, the continuation state for ListRepository.loadList, extends the Kotlin runtime ContinuationImpl directly and takes a kotlin Continuation. Other continuation classes in the package use the project's own continuation base. It should follow that same local convention.

SuspendContinuation13 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation, passes it to super, and stores the ListRepository owner. Its fields stay as they are: label, result, resultList and sourceList. Many sibling classes in this package are moving to the project's Continuation4 base instead, including SuspendResultWrapper, FloatContinuation2 and ResultCollector3. So I'm switching the superclass to Continuation4, typing the constructor parameter as Continuation4, and dropping both kotlin imports.

There is a choice in the parameter type. Some siblings take Continuation3 as the completion, while others take Continuation4. For this class I'm going with Continuation4, matching SuspendResultWrapper and ResultCollector3. I still need to check that Continuation4 has a constructor accepting a Continuation4. I also need to confirm that every ListRepository.loadList call site that builds this continuation passes something typed as Continuation4. A compile of the package and a loadList suspend/resume test should show that label and result are still driven correctly.